When an exercise countdown is paused and resumed quickly, or resumed more than once, several countdowns can end up running at the same time. Each one updates the display and can fire the finish logic. Resuming should leave exactly one countdown running, continuing from where it stopped, so the timer behaves predictably.

Right now P7 builds an anonymous CountDownTimer when the exercise starts, from duration*1000 with a 100 ms tick. When resume is pressed, it builds another one from timeRemaining. Nothing keeps a reference to either of them. Pausing only sets flags, and a running timer notices them on its next tick and cancels itself. If resume clears isPaused and isCanceled before that tick arrives, the old timer never sees the flags and keeps running next to the new one. Two timers then write timeRemaining and can both reach onFinish.

I'll keep the active timer in a field. Before creating a new timer on resume, I cancel whichever one is stored, so any earlier timer is stopped explicitly instead of relying on it to notice the flags on a tick. I'm keeping the flag-based pause because other code depends on it. The same change is needed in the other activities that use this pattern. A test should pause and resume within a single tick and check that onFinish runs only once.